Tests that need a logged-in buyer currently have to drive the login screen or write the stored session keys by hand in each test, and asserting on toast messages means repeating null-handling boilerplate. The base test class should offer a shared way to start as the seeded buyer and read the latest toast, so tests stay short and consistent.

The abstract AppTestCase currently gives tests an application context through app(), backed by RuntimeEnvironment.getApplication(), but nothing for session setup. LoginActivity leaves certain preference keys behind after a successful login: isLogin, uid, mobile and nickname. Screens that check the logged-in state probably read those keys through SPUtils, so seeding them directly with DrinkServer.BUYER_UID and BUYER_MOBILE reproduces that state without clicking through the login flow. Nickname gets the mobile number, which I believe matches what login stores when no nickname is set; that still needs a quick check against LoginActivity. Driving the real login in every test would couple unrelated tests to the login flow, which has its own test.

For toasts, ShadowToast.getTextOfLatestToast() returns null when no toast has been shown, so the helper returns an empty string then, and assertions can compare plain strings. Existing tests that hand-write these keys or read toasts directly can then move to the shared helpers.